The SharedPreferences key for the saved init config in ApexCoreSP sits in a constant with a vague lowercase name, `key`. This breaks Java constant naming and hides what the value is for. The constant should have a descriptive constant-style name, with the stored key string and behaviour unchanged, so the code reads clearly alongside the other naming cleanups.

ApexCoreSP holds a `private static final String key = TAG + "init_config"`. The comment above it says the key resolves to "ApexCoreSP_init_config". saveConfig writes the config through `ApexSpUtils.getInstance().putStringAsync(key, config)`, and loadConfig reads it back with a default of "". The name `key` looks like a local variable and says nothing about which preference it points at. That matters more here because the class also stores a config version, which probably has its own key. I'll rename it to an upper-case constant that names the config entry and update the two uses in saveConfig and loadConfig.

The value `TAG + "init_config"` must not change. Any change to the string would orphan configs already saved on devices, and getConfig would then see "" and act as if nothing had been saved. The field is private, so nothing outside this class should refer to it. I still need a quick search for other uses before I finish. The same cleanup is going through PhoneStateUtils and ApexCoreCache in this pass. A test only needs to check that a saveConfig followed by loadConfig still round-trips under the same stored key.